When the coroutine that opens the Midtrans payment page is cancelled, for example because the user leaves the screen, the app shows an "Error membuka pembayaran" toast as if something failed. Cancellation should end quietly and still reach the caller. A toast should appear only for real failures.

In openMidtrans the catch block takes any Exception and shows a toast with "Error membuka pembayaran" and e.message. The function suspends, and in kotlinx.coroutines a cancellation is raised as CancellationException, which is an Exception. So the broad catch turns a normal cancellation into a user-facing error. It also swallows the cancellation, and the caller's code after the call keeps running even though its job is already cancelled. The finally block resets isOpeningMidtrans, and it has to keep doing that on cancellation as well.

The smallest fix is to rethrow when e is a CancellationException, at the top of the existing catch, before the toast. Listing a separate catch clause for it would also work, but an early rethrow keeps a single handler and makes the intent clear. The finally still runs, so the flag still goes false. A test should cancel the calling job partway through, then check that no toast appears, that the job ends cancelled, and that isOpeningMidtrans goes back to false.